When a firmware download over RS232 fails, `DFUXClassRS232.download` brings the device out of download mode but then returns normally. Callers cannot tell whether the firmware was actually written. The download failure should reach the caller after the recovery has run.

Right now `download` calls `internalDownload` and catches any `DFUXException`. It then runs recovery steps such as `sendDummyBytes`, each wrapped in its own try/catch that ignores errors, and falls out of the catch block. So a failed download looks exactly like a successful one to the caller. The javadoc even says the problem is not reported. That is the defect: anything updating firmware needs to know whether it worked. I keep the recovery sequence as it is and rethrow the original `de` at the end of the outer catch. Recovery errors (`de2`) stay ignored, because the caller cares more about why the download failed than why cleanup failed.

I also update the javadoc and the inline comment so they say the exception is thrown. Existing callers probably relied on the silent return and still need a look. A test should fail `internalDownload`, then check two things: that the recovery calls still run, and that the same exception instance reaches the caller even when a recovery step also throws.